Push notification topic settings, and several neighbouring classes, reach their null-parameter checks, equality checks and map copying through odd helper classes such as ResultKt and MapsKt___MapsJvmKt. These are not the usual public Kotlin runtime entry points for those functions, so the code is fragile and hard to read, and it probably fails to compile against the standard library's public API. I want these classes to use the standard Kotlin runtime helpers. Topic lookup, enabled-state answers and override storage must behave exactly as they do today.

Today PushNotificationSettings validates constructor and method arguments with ResultKt.checkNotNullParameter. It compares topic ids in topicWithIdentifier with ResultKt.areEqual. In setTopicEnabled it copies the profile's existing overrides with MapsKt___MapsJvmKt.toMutableMap, or starts a new LinkedHashMap when there are none, then stores the copy back on the profile. It is unclear why the checks hang off ResultKt, a class unrelated to argument checking. The multi-underscore map class is not something callers should depend on. The functions themselves are the standard null and equality intrinsics and the standard map copy, so I am pointing the calls at their public homes: kotlin.jvm.internal.Intrinsics for the checks and kotlin.collections.MapsKt for toMutableMap. I am not rewriting the checks as hand-written null tests or Objects.equals. Keeping the same runtime calls keeps the same exception types and messages and leaves the surrounding logic untouched.

Behaviour should stay identical. checkNotNullParameter still throws on a null id, userProfile or config. areEqual still compares the topic id against the identifier and tolerates a null topic id. toMutableMap still produces a fresh copy, so the profile's own map is never mutated in place before setPushTopicEnableOverrides is called.

The same swap is needed wherever these helpers appear: PushNotificationConfigProvider, NotificationsManager (including checkNotNull on the data handler), HandlerRunner, PurchaseFlowInteractor and AssetPackHtmlProvider. In NotificationsManager and AssetPackHtmlProvider, other oddly named imports sit beside them and need the same cleanup. The remaining project still needs a search for leftover ResultKt uses. Tests should pin down a few cases: isTopicEnabled returns false for an unknown id; setTopicEnabled on a profile with no overrides stores a map holding just that entry; with existing overrides it keeps the old entries, adds or replaces the new one, and leaves the original map unchanged; null arguments still raise the same exception.